The team-creation navigation in SelectGameNavigator goes through a project-local `BuildersKt.findNavController` helper. The same navigation lookup elsewhere is being moved to the standard AndroidX Navigation API. This navigator should use the standard lookup too, so navigation stays consistent across the app and does not rely on an unclear in-house wrapper.

Right now `SelectGameNavigator.invoke` falls back to an empty `gameId` when none is available. It builds `TeamsFragmentDirections.actionTeamsFragmentToCreateTeamFragment(gameId, "", true)` and navigates through `app.navhost.BuildersKt.findNavController(this.fragment)`. That helper has an unclear name and lives in the project, while the Navigation library already provides `NavHostFragment.findNavController(Fragment)`. Other fragments and `ResourceDispatcher` are switching to that call, so this navigator should switch as well. The alternative is to keep the wrapper and fix it up, but that keeps a second path to the NavController that nothing else will use.

The change is a one-for-one swap of the import and the call. The directions object, the empty-id fallback and the `Unit.INSTANCE` return all stay as they are. Once every caller has moved, I should check whether `app.navhost.BuildersKt` still has any users before deleting it. A test should confirm that invoking the navigator with a fragment in a nav host navigates to the create-team destination with the expected gameId, including the empty-string case.